The music player test stops right after checking that playback is stopped and the notification is gone. It never checks that the user can start again from the sounds list afterwards. Extend the test so that picking a sound after stopping resumes playback and saves that choice.

In MusicPlayerTest, the test runs up to a stop. It idles the main looper, then asserts that player.isPlaying() is false and that no notifications are active. Nothing checks the path back into playback. A regression where a stopped player ignores a new selection, or where the notification never comes back, would go unnoticed. I want to continue the same test from that stopped state rather than write a new one, because the setup needed to get there is already in place.

I look up the ListView by R.id.sounds, which needs the android.widget.ListView import. I check that position 0 reads "One" so the click targets a known entry. Then I call performItemClick with a null view, position 0 and id 0. Afterwards the test should confirm four things: SharedPrefs records "s1" as the sound ID, assertOn reports the player on index 0, isPlaying() is true, and exactly one notification is active. The "One"/"s1" mapping probably comes from test fixture data, which I still need to confirm.